The RPM and coolant temperature gauges on the trip screen jump to a bogus reading whenever a data-stream value cannot be read as a number. They should keep their last good value. Also, ending a trip from the confirm dialog should count as having saved the result.

In the data-stream handler, `value` starts at -100.0F and the `Float.valueOf` parse failure is swallowed silently. Then the switch on `pid` passes that default straight to `updateRpm` (pid 17) or `updateWaterTemp` (pid 6). So a non-numeric or malformed reading shows up as -100 on the gauges. I don't want to pick a different sentinel, because any number could be a real reading. Instead I'll record whether the parse worked and skip the RPM and water-temp updates when it didn't, so the gauge keeps its previous value. A test should feed a non-numeric value for pids 17 and 6 and check that neither update runs, while valid strings still update both.

Separately, the confirm-dialog branch that sets `tripStatus = 1`, sends command 103 and calls `saveTrip()` never sets `resultSaved`. Other code probably reads `resultSaved` to decide whether the trip still needs saving, for example on leaving the screen. So I'll set it to 1 there. I still need to check where `resultSaved` is read, to confirm that 1 means "saved".